The shared test data reuses a handful of names ("Open Court", "Studio Nine", "Night Market", "Northern Sky") in unrelated fields. A follower count, a video title and a page heading can all hold the same word, so a test passes even if the screen binds the wrong field. Each field should hold a distinct, plausible value, so assertions prove the right data reached the right view.

Right now the video player test waits for the channel name "Blue Canyon" and then expects `celeb_followers_text` to read "Open Court". That is a title-like string in a follower-count slot. The data behind it probably comes from a small recycled pool of names, and the same words turn up as happening titles, voice room headers and dialog titles in other tests. If the screen put a title into the followers view, nothing here would catch it. The test data is being reworked so every field carries something fitting and unique. This test's expectations have to follow: the followers text becomes "0 followers". For the D2 check, channel 720's other-media row becomes "Studio Rehearsal". "Dune Drive" for happening 1252 stays, and both video ids, Dun3Dr1v300 and Stud10N1n30, stay the same.

I'll change only the expected strings and the doc comment that names the rows. The test flow stays as it is: deep link, select the "Other media" tab, open the row, check the embed id. One thing still needs a look: whether "0 followers" arrives from the backend as-is or the app formats a count. If the app formats it, the assertion also pins that formatting. The other test classes need the same sweep so none still expects an old recycled name.